The home screens cannot build against the ad model. They copy an ad into a home tab and need to set its login requirement, paths and title. They also read whether the ad was placed by AI, and the font colour for the head image. Today none of these members exist, so those screens fail to compile.

Right now AdNewLaunch has getters for almost every field and no setters. A field like needLogin, path or title stays at null, false or 0 unless something writes it directly, and the class comment says as much. The home screens make a copy of an ad for a tab, so they need setters for needLogin, path, path2 and title. They also call isAi and getFontColor, and the class has neither the field nor the method for either one. I add those four setters and no other setters. That way the model stays mostly read-only, and I don't end up with setters across the whole class. I update the class comment so it names the fields that do have setters now. The two new fields, ai and fontColor, get getters only. They hold whatever value the parsed data gives them, and they default to false and null.

Callers have to cope with a null fontColor. The comment expects "Light" or "Dark", but nothing enforces that, so the home screen probably needs to check how it treats a null or any other value. Other helpers are changing in step with this, such as LoganManager's ad calls that now take string ids. Those are separate and don't touch this class. A test should check three things: each setter's value comes back through its getter, isAi is false by default, and getFontColor is null by default.